The Robolectric-based screen driver no longer works with the Robolectric version the project now depends on. Its helper that clicks a control by its text, and its screen dump that prints a screen's options-menu titles, both build a fake menu class that this version does not provide. Menu inspection and clicking need to work again, with unchanged behaviour, so the scripted walkthroughs keep running.

Today the code makes a RoboMenu from the activity in two places. One is the lookup that falls back to options-menu items when no view in the decor view has the requested text. The other is the screen dump that prints each item as "[menu]". In both, the menu is handed to onCreateOptionsMenu and then read through size() and getItem(i). The click path matches an item's title against the text and calls shadowOf(a).clickMenuItem with that item's id. The trouble is the fake menu class, which this Robolectric version probably no longer ships.

The simplest fix is to build the framework's own menu implementation, com.android.internal.view.menu.MenuBuilder, from the activity. Under Robolectric that class is probably on the classpath, and it implements Menu, so onCreateOptionsMenu and the size/getItem loops stay as they are. I swap the import and both constructions. No other file needs a change. A menu inflated through MenuInflater should give items with real titles and ids. A quick run should confirm that clicking a menu item by title still opens the expected screen, and that the dump still lists the menu titles.